Pull to refresh on the favorite notes list is broken. After a pull, the spinner keeps going and the list does not take touches again. The refreshed first page is added below the rows already listed instead of replacing them, so entries show up twice. If the list was empty before, the empty text stays visible even when the refresh brings notes. A refresh should end cleanly whether it succeeds or fails. It should show only the fresh first page, and the empty text should appear only when that page really has no notes.

Today the observer for the favorites list does only a few things when a result arrives. On the first page (offset 0) it sets the loading state to true. On failure it shows the error state only if the adapter is empty; otherwise it sets pendingRefresh and notifies a change on the last item. On success with an empty first page it sets the empty text "暂无数据", raises the empty state and forces end to 1. Nothing ends a refresh, nothing drops old rows, and nothing lowers the empty state once it has been raised. A pull that restarts at offset 0 therefore leaves the spinner running, appends a second copy of the page, and can leave a stale empty view. The class is also written against unclear names (d.p.u, d, k, a_4.c, e()). The sibling observers are moving to androidx Observer with onChanged, setValue, notifyItemRangeChanged and getItemCount, so I am moving this one the same way, onto the viewModel6 live data fields.

I end the refresh inside the offset-0 branch before looking at the result, so success and failure both stop the spinner. I clear the adapter and reset the empty state only on a successful first page, not when the pull starts. Clearing at the start would blank the list while the request is in flight and lose every row if it fails. With my approach a failed refresh on a non-empty list keeps the old rows and just marks pendingRefresh. An empty successful page first clears the empty flag and then sets it again, which is harmless.

Things I still need to check elsewhere: that the activity resets offset to 0 on a pull, that viewModel6 exposes these live data fields, and that the adapter has a way to drop its rows. A test should pin down four cases. A refresh with data replaces the rows instead of duplicating them. The refresh flag goes false after both success and failure. A failed refresh keeps the existing rows. An empty-then-filled refresh hides the empty view.